The post detail screen has outgrown its state wiring and no longer matches the other community screens. Its content ignores the Scaffold's inner padding, so the body can sit underneath the top bar. Every piece of transient UI state reaches the content as a separate value and setter pair, which makes the call long and easy to get wrong. Comment dates also use a local formatter instead of the project's shared date-only format. I want the screen to respect the Scaffold padding, show comment dates in the shared format, and keep its current sheet, fullscreen and complaint behaviour.

PostDetailScreen keeps its short-lived state in remembered locals: the comment draft, the complaint dialog flag and fields, the outfit and clothing sheet flags, the selected clothing and the fullscreen URL. It reads them through `by` delegates and hands PostDetailContent each value together with a setter lambda such as `{ showOutfitSheet = it }`. That comes to nine pairs. The Scaffold's `content` lambda never uses its padding argument, so PostDetailContent has no way to keep clear of the top bar. The screen also passes uiState to PostDetailContent as an already unwrapped value, so the whole screen recomposes on every emission.

My plan is to give PostDetailContent the state holders themselves. I will keep each `remember { mutableStateOf(...) }` in a named val and pass that MutableState. Where the screen still needs to read or write a value itself, such as the outfit sheet handoff, the fullscreen dialog and the complaint dialog, I add a local delegate on the same holder. The setter lambdas go away, and both sides read and write one source. I will also pass the Scaffold's padding as `paddingValues`, and pass the collected State instead of its value. The screen keeps a `by` delegate over that same holder for its own reads of the outfit and complaintSuccess. UserPostsScreen is moving the same way, with holders and paddingValues handed to its content, so this keeps the two screens alike. Hoisting value and setter pairs is the more idiomatic pattern, but here it only adds repetition between these two files. complaintForPost becomes a read-only delegate because the screen itself never writes it. Only the content sets it when a complaint is opened.

Then I turn to the complaint confirm button. Its inline lambda now becomes an action built from the view model, postId and the three complaint holders. The trap is when the values get read. The action must read `.value` from each holder when it is clicked, not when it is built. Otherwise it could send an old complaint text or the wrong target. Nothing else about the flow changes: the dialog still resets only after uiState reports complaintSuccess.

Other call sites also need updating. The top bar becomes a call to a composable factory, `TopAppBarContent(onNavigateBack)()`, so that helper has to exist. OutfitDetailSheet's clothing callback is probably now named `onClothingClick`, so I rename the argument. The handoff stays the same: close the outfit sheet, store the clothing, open the clothing sheet. CommentCard switches from the local `formatDate` to `formatDateOnly` from the util package, which means a new import. If nothing else uses the old local helper, it can probably go. I also need to rewrite PostDetailContent's signature to take MutableState parameters, and update the file header comment so it no longer describes setter lambdas.

There are edge cases to check. The clothing sheet must still appear only when `selectedClothingForSheet` is non-null and `showClothingSheet` is true. The fullscreen dialog must still clear its URL on dismiss. PostDetailContent must actually apply the padding it now receives, since otherwise the overlap remains. Loading still runs from `LaunchedEffect(postId)`, unchanged.

Tests should check several things. Content starts below the top bar. Submitting a complaint sends whatever text and target are current at the moment of the tap, including a comment id set just before opening the dialog. Tapping clothing in the outfit sheet opens the clothing sheet with that item. Comment dates follow the shared date-only format.